NetManager offers several methods that all send an API request and deliver the result to a ResultCallback: execute, enqueue, requestData, requestNet and sendRequest. It also has more than one network check. Activities pick among them at random, which makes the code hard to read and maintain. Every screen should use one request call and one connectivity check.

In this activity, getShopDetails first calls NetManager.isNetworkAvailable. With no network it shows the net_error toast and returns before the loading dialog appears. Otherwise it builds an ApiRequest with the guid and sends it through NetManager.execute with a ResultCallback for GetShopDetailesBean. Other activities send the same kind of request through enqueue, requestData, requestNet or sendRequest. They appear to do one job under different names. I am settling on NetManager.request for sending and isNetworkConnected for the check. Renaming at each call site keeps the callback bodies untouched. That is safer than changing how the callbacks behave.

Before I treat the old methods as the same, I still need to check whether any of them behave differently. For example, one might post its callback to the main thread or handle errors in its own way. Every caller across the project has to be switched. ShopListActivity also calls TimeUtils.getTimestamp, and that call moves to DialogUtils.getTimestamp, so the imports change there too. A test should show that with no connection only the toast appears, and that with a connection the callbacks still fire.